The reading SKU list shows a once-a-second countdown for the limited-time offer. Its starting duration comes from the shared deterrence198 code. That code is changing so the remaining time is read fresh on each request instead of being a fixed value. This adapter still uses the old form, so it no longer builds against it and risks starting from an out-of-date duration. Whenever the countdown is created, at adapter construction or when it is rebuilt after being stopped, it should start from the remaining time at that moment. The displayed countdown should then match the real offer expiry.

`ReadingSkuAdapter` builds a `CountDownTimer` in `init` and builds another one when the timer is started again after `stopCountDownTimer` has cleared the field. Both pass `expirationDate198` from the deterrence198 package as `millisInFuture`, with a 1000 ms interval. Each tick stores `remainingMillis` and pushes a payload refresh to the rows. Reading a property at these two sites probably gives a value fixed earlier. After a stop-and-restart, the timer could then begin from a remaining time that no longer holds. The shared side now exposes this as a function call, so the property reference is stale in any case.

I am switching the import and both timer constructions to call the getter each time a timer is built. The rebuild path in particular has to ask again rather than reuse a value computed in `init`. I could cache the duration in a field of the adapter, but that would bring back the staleness I am trying to remove. So I call the getter directly at each construction site.

While I am in the file I am making two small fixes. The bare `companion object` gets an explicit empty body. The fallback `Space` view holder in `onCreateViewHolder` was declared as `BaseRvViewHolder<Float>`, which makes no sense for an empty spacer, so I drop the explicit type argument. I still need to confirm that `BaseRvViewHolder` infers cleanly there and that the `when` still returns a `RecyclerView.ViewHolder`.

For edge cases, I need to check what the getter returns once the offer has already lapsed. A zero or negative duration makes `CountDownTimer` finish almost at once, and `onFinish` has to leave the rows consistent. I should also check the other callers of the deterrence198 helpers, such as `detainment198`, for the same property-to-call migration. A test should start the adapter, stop the countdown, move the underlying expiry, and restart it. It should then assert that the first tick's `remainingMillis` reflects the new remaining time and not the value from construction. It should also check that the spacer fallback still inflates for unknown view types.